The report-wrong-question dialog is wired to a broad child-screen callbacks type, and the screen dispatcher casts its argument to a same-named type from a different package than the one the dialog expects. Reporting should depend only on a way to send a reason and optional note, consistently across the dispatcher, the dialog and its send action.

Right now, branch 6 of ScreenContentLambda3 casts `third` to app.child.ChildScreenCallbacks?. QuestionReportDialog, however, declares its `callbacks` parameter as app.ui.callbacks.ChildScreenCallbacks?, so the two sides name different types. ActionCallback, which handles the send, only ever calls its `source` as a function with the selected reason and the note, passing the note as null when it is blank. It uses nothing else of the wider callbacks type. Fixing only the import would keep the dialog tied to an interface much larger than it needs.

I'll introduce a narrow sender type in app.ui.callbacks. The dialog parameter, ActionCallback's constructor and cast, and this dispatcher cast will all use it. The nullable parameter stays, so a dialog opened without a sender keeps working. Whoever builds the value passed as `third` probably needs updating too, and I still need to check that. A test should open case 6 with a recording sender and confirm it gets the reason and a null note when the note is blank. It should also confirm the flag state flips to true on send.